The collected-shops list misbehaves in several ways. Deleting shops, singly or in bulk, removes them from the list before the server answers, so a failed delete leaves the screen out of step with the server. When the first page comes back empty or the request fails, the pull-to-refresh spinner keeps spinning. When a later page comes back empty or fails, the load-more indicator can stay up and the page counter still moves forward, so the next load-more skips a page. Please make the list match the server and leave no indicator stuck.

Right now onCreateView calls initData() before initViews(view) and before stateViewHelper is created and put into its loading state. initData probably starts the first request, and its callbacks use refreshLayout and stateViewHelper. Starting the request before those exist relies on the response always arriving later, and a fast or cached path could run into missing fields or be hidden again by showLoading(). The comment already says the loading page should stay until the first response replaces it. So I'll call initData() last, after showLoading(). Then the views and the helper are always ready before any response.

In the list callback, an empty first page calls stateViewHelper.showEmpty() but never ends the pull-to-refresh. After a pull-down on an empty list the spinner keeps going. The network-failure branch for page 1 has the same gap. Both need refreshLayout.endRefreshing() before showEmpty(). On later pages the failure branch shows content but never calls endLoadingMore(), so the footer indicator stays up. I'll add that call there.

pageNum also goes up before each load-more request, as far as I can tell. When a later page comes back empty or fails, the counter still points at the page that produced nothing. The next load-more then asks for the page after it, and a failed page is skipped for good. In both cases I'll decrement pageNum so the next attempt asks for the same page again. The empty-later-page branch already calls endLoadingMore, so it only needs the decrement. The error branch needs both the end call and the decrement. I should check where pageNum is incremented, so that the decrement matches exactly one increment and never takes it below 1 on the first-page path. The page-1 branches don't touch it.

Deletion is the larger problem. The single-item dialog calls deleteCollect and then removes collectedItems.get(position) right away. The bulk path in onClick gathers the checked items into deleteItems and calls removeAll before the request is sent. If the request fails or returns a non-200 status, those shops are already gone from the screen. Yet the success branch in deleteCollect assumes "本地数据已移除" and only refreshes the view. I want removal to happen only on status 200. deleteCollect gets just the comma-joined id string, so I'll make favoriteCode final for the anonymous callback. On success I'll split it on commas and remove every item whose String.valueOf(getId()) is in that set. Doing this by id is better than passing a position or a saved sublist. The list may be replaced by a refresh while the request is pending, and positions can shift, so a stale index could remove the wrong shop. I'll walk the list backwards so removing items doesn't shift the indices still to be checked. The existing size()==0 check then runs on the updated list. With the local removals gone, deleteItems has no use, and ArrayList may no longer be needed here either. I need to import Arrays.

Edge cases: the id comparison relies on the same String.valueOf form used to build sb, so the two must match. A bulk delete with nothing checked never sends a request, as before. If a refresh replaces the list mid-request, matching by id removes only the items that are still there.

Tests should check four things. A failed or non-200 delete leaves collectedItems and the adapter unchanged. A successful bulk delete removes exactly the listed ids. An empty or failed first page stops the refresh indicator and shows the empty state. A failed or empty later page stops load-more and leaves pageNum where the next request asks for the same page again.